When the lesson page opens its detail fragment, the fragment's views are built before the presenter holds the lesson, so anything that reads the lesson while the views are created finds nothing. The views should show the page's already-loaded lesson from the moment they are made.

Right now the presenter reads extras such as `course_name` and `course_id` up front, but only takes the lesson from the `LessonContext` page in `onStart`, and only while `lessonDetail` is null. The page loads the lesson before it inserts the fragment, yet the fragment's views are created before `onStart`, so they read a null `lessonDetail`. I will grab the lesson from the page in the same place the extras are read, so it is present while the views are made.

That breaks the old gate, though. With `lessonDetail` set early, `onStart` would skip `onLessonLoaded` and `loadLessonState`. I will gate on `lessonStateResponse == null` instead, using the early `lessonDetail` or falling back to the page for a fragment shown before the page had the lesson. If neither has it, `onStart` still returns early. Probably `lessonStateResponse` is set when the state arrives, so a failed load is retried on the next start. I still need to check that the lesson taken from the page in that fallback is also stored in `lessonDetail`. A test should pin down that the lesson is readable before `onStart`, and that `onStart` still delivers the lesson and asks for its state exactly once.